When a link reaches the app with a "page" query parameter that is not a valid integer (for example empty, text, or too large), parsing it throws and the whole link fails. Such links should still open, falling back to the default page instead of crashing.

In the UriQueryParams constructor, folder, file and plainid are read with null checks. The page parameter is then passed straight to Integer.parseInt. A null value already maps to 0. Any other string that is not a valid int throws NumberFormatException, and nothing catches it here. So a malformed page value aborts construction, probably all the way up to whatever handles the incoming link. The decoding of user just below is already wrapped in its own try/catch, so I'll follow that style and wrap the page parse the same way, leaving the exception unhandled in the body.

I keep the catch tight around the parse rather than wrapping the whole constructor, so a bad page value can't hide failures in the other fields. If the parse throws, pageNumber is never assigned and stays at the field's default. I should confirm that default is 0 and not something set elsewhere. A test should cover a missing page (0), a valid page like "3", and values like "abc", "" and one beyond int range. The invalid ones should not throw and should leave pageNumber at its default.